The fragment injector for BloodGlucoseNoteEditMessageFragment is installed in the account-setup scope, not the fragment-level component. Its injection entry point should live in the fragment component, matching the other fragment injectors, so the fragment's component can be cast to it for member injection.

Right now BloodGlucoseNoteEditMessageFragmentInjector carries @InstallIn(AccountSetupScope.class), importing AccountSetupScope from app.hilt.components. It is the per-fragment interface with a single method, injectBloodGlucoseNoteEditMessageFragment, tagged with @OriginatingElement for that fragment. A fragment entry point belongs in the fragment's own component. Installed in the account-setup scope, the interface is probably not something the fragment's component implements, so the cast at injection time would fail, or bindings get resolved in the wrong scope.

The fix is to install it in dagger.hilt.android.components.FragmentComponent and swap the import. I keep @TypeMarker and @OriginatingElement as they are. I'm not inventing a custom scope, because the sibling injectors like GlucoseAllNotesFragmentInjector, AccountSetupInjector and SyncConsentFragmentInjector are moving the same way. The remaining injectors still need a look. A test should check that the fragment injects inside a Hilt fragment host.